Several job test classes each carry their own copy of the same small helpers: running a request and capturing its first handler message, and finding or clicking views by their text. The copies have drifted apart and keep piling up. One shared set in the common test base is wanted, so every job test behaves the same way.

OwnerSupport, the base for the Owner tab's job tests, defines a static reply that takes a Consumer of Handler. It hands the request a main-looper Handler that copies the first message it receives, waits until that message arrives, and returns it. AccountJobsTest has a near twin called answer that returns an int. JobSupport.logIn also builds the same handler inline. The text-walking helpers are copied too. HomeJobsTest's find ignores visibility and idles the looper after a click. ChannelJobsTest's find skips views that are not shown and calls waitFor(() -> true). I am moving reply into JobSupport as a protected static, and logIn will call it.

With that in place, OwnerSupport's copy and its Handler, Message and Consumer imports can go. Looper is still imported, and it probably has other uses in the class, so I am keeping it. Callers of answer switch to reading .what from reply. The shared find takes ChannelJobsTest's isShown check. That is stricter than HomeJobsTest's old version, so any Home test that clicks hidden text probably needs a look. A test should confirm that each caller still gets the same first message, for example login still answering 3.